Stopping the SFTP server from the admin SSH stats page doesn't stop it. When an admin picks the stop action for the SSH/SFTP server, each remote system is asked to run the FTP stop script, not the SSH one. So the FTP service goes down without warning, and the SFTP server the admin meant to stop keeps running. The stop action should run the SSH stop command on each target system. A regression test should lock this in, since the mistake gives no error and is easy to miss.

In FtpMgrController, the STOPSSHSERVER branch loops over SystemManager.getSystem(stats) and, for each ISystem, builds a command string and passes it to remote.runLocalSystemCommand. That string is hard-coded to "/bridgegate/bin/stopFTP". It was probably copied from the FTP stop handler and never changed. The fix is to use "/bridgegate/bin/stopSSH" there. I'm keeping the one-line change rather than sharing a helper with the FTP path, because a shared helper would make the script choice a parameter that can be wrong in the same way. The loop itself, and the way each remote is picked, stay as they are.

The surrounding code probably has other copy-paste slips, for example a start handler or a status check that points at the FTP scripts. I should look at the matching SSH start path in the same controller before I finish, but I won't change anything there unless it's actually wrong.

The test should check which command actually runs, not the response or view name, since those look the same with either script. runLocalSystemCommand seems to log "Running the command <cmd>". Capturing that log line is the least intrusive check, because it needs no mock ISystem and no change to production code. In P8PagesTest I'll attach a temporary log4j appender to the root logger and drive the controller through the sshstats page. I'll set MODE to STOPSSHSERVER, and set SERVER_URL and IPADDRESS to the local server's IP so the local system is picked. The appender must be removed in a finally block so it doesn't leak into other tests. The assertion should require the exact stopSSH message and print the captured lines if it fails.